The shared CommonHelpers utility class mixes small, general routines with helpers that reach into the app's own screens, DAOs and libraries. Anything that needs one simple helper ends up depending on much of the app. The screens here, such as the not-carried items list with its brand, category and status filters, should call the app-dependent helpers through a separate, clearly scoped home. Their LiveData and ViewModel usage should also read as standard AndroidX calls instead of unclear short names. Behaviour must stay exactly the same: filter lists, status changes and list updates.

Today the fragment builds its brand filter by calling CommonHelpers.addItemTypeA with id 0 and "All". It adds "Unknown Brand" with id -1 only when brandDao().hasUnknownBrand reports one. The category filter works the same way through addItemTypeB, with "All" and "Unknown Category". setStatusFilter pushes the status into viewModel.preferences.statusFilter through a method called j and then invalidates the menu. The item list is observed through a method called f, passing O() and a NotCarriedItemsObserver. The view-model import is r1.v.t0. All of these names are unclear at the call site.

The underlying problem is coupling. The filter-entry helpers, and the int-setting readers like getIntFromDb and getIntFromDatabase, depend on app types such as IdNamePair, NamedRef and the module databases. So they belong with the other app-reaching routines, not in the general helper class. I'm pointing callers at the new app-level helper class directly, not leaving forwarding wrappers in CommonHelpers. That makes each caller's dependency explicit.

The helper arguments don't change. "All" still goes first with id 0, and the unknown entries keep id -1 and their labels. For the LiveData calls, j becomes setValue, f becomes observe, and d becomes getValue. I still need to confirm that j is really setValue and not postValue, because the threading differs. The fragment keeps its CommonHelpers import, so I need to check whether anything here still uses it. The same applies to whether t0 is referenced anywhere that ViewModelProvider would have to cover.

The same renaming has to happen elsewhere. NearExpiryListFragment needs its getIntFromDb reads and LiveData calls changed. ShareOfShelfSetupCoroutine reads SOS_FACINGS through getIntFromDatabase. Probably other callers need the same, so I'll search for every use of the moved helpers. Tests should check four things. The brand and category lists still start with "All" at id 0. The unknown entries appear only when the DAO says so. Setting a status updates statusFilter and refreshes the menu. The observer still receives the item list.